The survey screen no longer compiles against the reworked survey view model, the shared person view model and the common dialog and error helpers. Those APIs are now Kotlin-style: state is read and written as properties rather than through getter and setter calls, the channel carrying question results has a new name, and the helpers act on the calling fragment instead of taking it as an argument. The survey fragment should use the new API while behaving exactly as before: navigation, back handling, error display and dialogs all unchanged.

Right now SurveyFragment talks to its collaborators in a getter/setter style. It calls viewModel.isFirstQuestion() twice: once to observe LiveData that hides the previous button, and once in onBackPressed to choose between sending to cancelTapChannel and going to the previous question. It forwards each result from communicationViewModel.questionResult by sending it on viewModel.updateCurrentInputChannel inside lifecycleScope.launch. It stores people for the next screen with personCommunicationViewModel?.setPeople(...). It calls showError and showDialog with `this` as the first argument.

The need comes from outside the fragment. The survey view model now exposes isFirstQuestion as a property and names the input channel resultChannel. PersonCommunicationViewModel exposes people as a mutable property. The showError and showDialog helpers are probably extension functions on Fragment now, which is why other fragments like ListDetailDispositionFragment drop the explicit `this` too. Until the fragment follows, the module won't build. Nothing here is a change in behaviour. It is a source-level adjustment, and I want it to stay exactly that.

The approach is to follow each new shape at its call site. isFirstQuestion() becomes isFirstQuestion in both places, and observe(viewLifecycleOwner) stays as is. updateCurrentInputChannel.send(input) becomes resultChannel.send(input), still inside the same coroutine launch. The three setPeople calls become assignments to people: listOf(person) in the person-info path, listOf(person) in goToDisposition, and emptyList() in dismissView. The `this` argument comes off showError and the three-button and two-button showDialog calls. I could add thin local wrappers that keep the old names and delegate to the new API, but that only hides the move and leaves two spellings in the code. Because sibling fragments are being moved the same way, direct use is the consistent choice. ResultsCountsFragment goes the other way, to getPersonCounter() and friends, so its view model evidently still exposes getters. That means I can't apply one blanket rule. I take each API as its owner now defines it.

There are a few edge cases. The people assignments stay behind the safe call on the nullable personCommunicationViewModel, so a fragment with no such model still skips the write, as setPeople did. In dismissView the empty-list assignment still happens before the back stack is popped, and in the navigation paths people are still stored before the Navigation call, so the next screen reads fresh data. onBackPressed still compares isFirstQuestion.value == true, so a null value still counts as not-first and falls through to the previous-question path. The showDialog argument order after the fragment stays tag, title, message, then the buttons, with the neutral button only in the first call.

Other changes belong elsewhere. DispositionFragment, ListDetailDispositionFragment, ResultsCountsFragment, LoginCampaignCodeFragment and probably more screens need the same kind of edits. I still need to check that nothing else in the project sends on updateCurrentInputChannel or calls setPeople or the old helper signatures, including tests and fakes.

A test should pin down behaviour, not spelling. A question result from the communication view model should arrive on resultChannel. Back on the first question should send to cancelTapChannel. Going to disposition or person info should leave people holding exactly that one person, and dismissing should leave it empty. An error message from the view model should still surface through showError, and the discard alert should still appear with its tag.